Across the app, calls to getSharedPreferences pass a bare 0 as the mode. The "count" preferences in DepositHaveActivity are one example, and the same pattern appears in many other classes. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is plain, and behaviour should stay exactly the same.

In onCreate, DepositHaveActivity opens the "count" preferences with getSharedPreferences("count", 0). The same literal shows up in the login fragments, MainActivity, the application's lifecycle callback, the HTTP log interceptor, a Kodein prefs module and a presenter. Some of them even carry comments explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for that value, so using it keeps each file the same and makes the meaning obvious without a comment. I am swapping the literal for the constant rather than wrapping access in a shared helper. A helper would change how every call site gets its preferences, which is more than this cleanup needs.

Context is already the receiver's type, but each file still needs the android.content.Context import if it does not have one. That means DepositHaveActivity and some of the other Java and Kotlin files touched here. The file names and the keys read and written do not change. Since the value is identical, no test should see any difference. A quick build, plus checking that login values still persist under "count", is enough. Comments that say "mode 0" become stale and probably deserve a later tidy.